In the market index constituents screen, the paged-listing request and the search request each store the index's instrument ID in a local variable called `sector`. That name is misleading, because the value is the instrument ID of the index, not a sector. It should be renamed so the code matches the endpoint it calls and later readers are not confused. Behaviour must stay exactly the same.

Both request methods in MarketIndexConstituentFragment read marketData.getLiveData().getInstrumentId() into an int named `sector`. They then append it to the "/api/Instruments/InstrumentsByIndex/" path. The paged call adds pageSize=25, pageIndex and orderBy. The search call adds searchText, orderBy and sortOrder. The name probably comes from copying code from a sector screen. It suggests the URL is keyed by sector, but the endpoint takes an index, identified here by its instrument ID. Renaming the local to `instrumentId` in both places makes the name say what the value is.

I considered pulling the shared value into a field or a helper method. For a naming fix that adds structure without benefit, so I keep the edit to the two local declarations and their single use each. The variables are local, so nothing outside these methods depends on the name. No other file needs to change. The request URLs, query parameters and callbacks stay byte-for-byte the same. A test, if one exists, only needs to confirm that both requests still build the same InstrumentsByIndex URL with the live data's instrument ID.